The old package listing screen makes its own analytics logger instead of using the app-wide one that the rest of the app shares, and the payment FAQ dialog does the same. Events from these screens therefore bypass whatever the shared logger is set up with, and tests cannot watch them in one place. Both screens should log through the shared analytics. The buy flow must keep working as it does now: the first tap reveals the options, and the second logs "tap_buy_package" and opens the new listing screen. A missing bottom bar view should fail loudly rather than obscurely.

Right now `MatrimonyPackageListingActivityOld` lazily builds `AnalyticsLogger(this)`, a fresh logger tied to the activity. The rest of the app probably reaches analytics through the `AppComponent` that `generatedComponent()` exposes, since the payment queries dialog is being moved to `component.analytics` too. I am pointing `analyticsLogger` at `(generatedComponent() as AppComponent).analytics` as a plain getter rather than a lazy. Either would work, but the getter keeps the property type explicit and shows it is borrowed, not owned. Keeping the property public and keeping the name means `MatrimonyLiveDataObserver` and any other callers probably need no change, though I should check what reads it.

I am also replacing `findViewById` with `requireViewById` for `R.id.old_bottom_bar`. If the layout ever loses that id, the old call hands a null to `BottomBarBinding.bind`, which probably fails somewhere less obvious. The new call throws right at the lookup. While I am in the file, I am compacting `onBuyPackage` and the header comment without changing behaviour. With `optionsShown` false, it only makes the options layout visible and returns, so nothing is logged. With it true, it logs "tap_buy_package" with button name "buy" and the profile params when a self profile exists. It then starts `MatrimonyPackageListingActivity` with `package_id`, falling back to -1 when no package has loaded, and with the profile extra. Both branches have to stay exactly as they are.

The matching change in `PaymentQueriesFragment` takes the component once and uses it for both the screen-view log and the FAQ call. I also need to check any other place that constructs `AnalyticsLogger` directly. The old-screen test should tap the action button with the options hidden and confirm that only the options become visible. It should then tap buy with them shown and confirm that the event lands in the component's analytics and that the next started activity carries the expected extras.